The client rating screen still calls the project's own string and collection helpers (StringUtils.isBlank, CollectionUtils.firstOrNull/lastOrNull). Other screens are moving off these wrappers and onto the standard Kotlin library functions, which do the same job. Keeping the duplicate helpers means two ways to do one thing, and the helpers cannot be dropped while callers remain. The rating activity should use the standard library equivalents and behave exactly as it does now. That covers how the submit button's enabled state depends on the comment, and the date and location line built from the route's first and last points.

Today ClientRatingActivity uses StringUtils.isBlank in the submit-button logic. When there are selected items, submit is enabled if a comment isn't required or if the comment input isn't blank. It also uses CollectionUtils.firstOrNull and lastOrNull on the order's routePoints, which feed the date and address in the date/location text. Both helpers appear to duplicate Kotlin stdlib functions. The sibling rating screen, the profile and registration screens, and the order card binders are all being switched to StringsKt, with the binders also switched to CollectionsKt, at the same time, so this file should follow the same pattern.

The swap is mechanical. I swap StringUtils.isBlank for StringsKt.isBlank, and CollectionUtils.firstOrNull/lastOrNull for CollectionsKt.firstOrNull/lastOrNull. Then I replace the two project imports with kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'll keep the existing null guard on routePoints and the RoutePoint casts as they are.

The one edge case worth a look is the comment text. The driver screen null-checks the Editable before calling isBlank, but this screen passes binding.commentInput.getText() straight in. I need to check what that getter returns. If it can return null, StringsKt.isBlank would throw where the old helper may have treated null as blank. Most likely it returns a non-null value, as the old code already relied on. I also need to confirm that an empty route list still gives null from firstOrNull and lastOrNull, leaving the date and address null as before.

A test should pin down two things. First, with items selected and commentRequired true, submit stays disabled for empty or whitespace-only comments and turns on once there is real text. Second, for one, two and zero route points, the date/location text takes the first point's startedAt and the last point's address. After this, StringUtils and CollectionUtils callers should be searched project-wide before anyone considers removing them.